The constructor null checks in StatsViewModel call an unclear helper, N2.j.f, instead of the standard Kotlin runtime check. Other classes use a mix of N2.j.f and N2.Intrinsics.f. All parameter null checks should use the standard Kotlin check, so they read clearly and behave the same everywhere.

StatsViewModel's constructor checks fuelRepository and preferencesManager for null through N2.j.f, passing each parameter's name as a string. The name says nothing about what the call does. Other classes do the same job through N2.j.f or N2.Intrinsics.f, so one concept goes by several names. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states its purpose, and the Kotlin runtime already provides it. I'm not keeping or renaming the N2 helpers, because that would leave a second path in place.

In this class the change is the import plus the two calls, with the same name strings. The rest of the constructor stays as it is, including the Locale.US month formatter. The same replacement is needed in the other view models and lambdas that have these checks. After that, I should check whether anything still calls the N2 helpers. A test should pin down that passing null for either argument throws and that the message names that parameter.